View ids and activity request codes in the lock screen are bare numbers repeated across many classes. The activity sets ids like 1, 62, 66 and 32, while other classes look them up with the same literals. Request codes such as 52 and 53 are launched in one class and handled in another. Nothing ties these pairs together, so a typo or a renumbering breaks a lookup or a result handler without any warning. I want every id and request code to have one shared, named definition that all classes use. Current numeric values and behaviour must stay the same.

The lock screen activity builds its layout in code and gives views hard-coded ids. The main vertical layout gets 1, the root frame 66, the touch frame 62 and the drag frame 32. Later the activity finds views again by number: 7 for the search field, 1 to post the popup runnable, 66 in onDestroy to clear the background and unbind drawables, and 45, 46 and 47 for the date, day and time views in the clock tick. Its onActivityResult switches on plain literals: 39, 52, 53, 21, 29 and 31. None of these numbers is defined in one place.

The trouble is that the two sides of many pairs sit in different classes. DateTimeView sets 45 to 47, and the activity reads them. LinkuryWidgetManager starts the widget picker with 52 and the configure screen with 53, and the activity handles both. AdsViewControlClass reads 1 and 62. UnlockAreaView reads 32, and Util reads 7, 59 and 3. A wrong number on either side compiles cleanly. findViewById then returns null or a different view, or a result lands in the wrong case. The existing comment listing which ids are looked up where shows how much the code depends on people remembering this.

I'll add one class of static final int constants, Id in com.dorvano.model, and replace the literals with named references in this activity and in the classes that pair with it. I prefer this to Android ids.xml resources for two reasons. It keeps the current numeric values exactly. It also avoids changing how views created by LayoutElementFactory are wired, since that code calls setId and setElementId with ints. The constants must be compile-time constants, because several become case labels in onActivityResult. A static final int initialised with a literal meets that rule. The widget host id 2049 belongs in the same place. Its getter and the AppWidgetHost constructor already have to agree, as the comment in LinkuryWidgetManager says.

I need to keep every value identical. Widget ids and host ids interact with AppWidgetHost state that may persist across restarts, so changing 2049 could orphan saved widgets. View ids only need to be unique within the hierarchy. Request codes are a separate namespace, so overlaps between the two groups are harmless, but within each group the values should stay distinct. The second argument passed to AdsControlListAdapter, now 12, keeps the same value under a name. What that parameter means inside the adapter still needs a look. The request code 1234, passed when the apps list result is relaunched, is not part of this rename and stays a literal for now.

The other classes change too: DateTimeView, UnlockAreaView, AdsViewControlClass, LinkuryWidgetManager and Util. Each needs the import and the matching names, such as the browser request code 42 and the lock background id 58. I'll search the project for remaining findViewById, setId and startActivityForResult calls with numeric arguments so that no pair ends up half converted. The comment near mainLayout still cites raw numbers. It stays correct only as long as the constants keep those values.

A test should assert that each constant equals the literal it replaces, so that renumbering is a deliberate act. It should check that the view id constants are pairwise distinct, and likewise the request codes. On a device or in Robolectric, a check that the time, day and date views resolve, and that the REQUEST_WIDGET and REQUEST_CONFIGURE results still reach their handlers, would confirm that nothing was miswired.